The amplitude scaling in the peak and signal data access classes uses a bare 32767 as the full-scale short value. That hides what the number stands for and invites drift between the two classes. The scaling should state its intent plainly, with unchanged numeric results.

In PeakDataAccess the peak amplitude is a signed short read from the buffer. It is multiplied by the dynamic-range maximum, 2 raised to getDynamicAmplitude, and divided by 32767. SignalDataAccess builds its valueRef as 32767f over getMaxSignalValue. Both literals mean the largest positive short, so I want to write them as Short.MAX_VALUE. That ties each literal to the short samples it normalises and keeps the two classes visibly consistent. I could pull the value into a shared constant instead, but Short.MAX_VALUE already names the concept and needs no new symbol.

I need to check that the results do not change. In the peak path, maxSignalValue is a double, so the arithmetic stays in double. In the signal path, a short divided by whatever getMaxSignalValue returns gets widened. If that return type is float, the result stays float, which SignalData accepts. I should confirm this before assuming it. A test should pin the amplitude for a raw short of 32767 and of a negative value, and check that valueRef is unchanged for a given dynamic.